The pagination and footer helpers that the list screens share live in a class called `AnchorTypes`. The name says nothing about what the class does. Someone reading `SelectBlueLabelManuActivity.ShowPagination`, or the matching code in the code-masters, report-template and till-master screens, cannot tell that these calls build page buttons, footers and error dialogs. The helpers should sit under a name that describes list and upload utilities, and every screen should call them by that name. Pagination and footer behaviour must not change, because this is only about making the code readable.

Right now `ShowPagination` in this activity does two things. When `myDB.TOTAL_PAGES` is above zero, it passes a `"<b>PAGE_NUM/"` builder, the total and `"</b>"` to `AnchorTypes.setPageFooter` to fill `txtFooter`. It then builds page buttons through `AnchorTypes.preparePageButton`: one for the previous page when `i>0`, an accent-styled button for the current page whose hint is finished by `AnchorTypes.appendHint`, and a few following pages that stop at the total. When there is no page total, it calls `AnchorTypes.setRecordsFooter` with a `"Records <b>"` prefix and empties `vwPager`. The logic is fine. What hurts is the name: `AnchorTypes` reads like an enum or a type registry, not the home of footer, page-button and error-dialog helpers.

I want to rename the class instead of leaving an alias behind or scattering its methods into each screen. The other screens reach for the same helpers under differing names: `setupPageButton` and `showError` in the code-masters fragment, `appendHtml` and `appendNumberHtml` in others. A single class with a clear name keeps them together. A forwarding shim would leave two names for the same thing, and copying the helpers into each screen would duplicate the near-identical pager code. So I give the class a descriptive name, `ListAndUploadUtils`, and leave the method names and signatures as they are.

In this file the work is mechanical. The `unnamed.AnchorTypes` import becomes the new class, and each call in `ShowPagination` switches over: `setPageFooter`, the `preparePageButton` calls for the previous, current and next buttons, `appendHint`, and `setRecordsFooter`. The arguments stay the same, including the `"Page "` prefix, the margins of 5, the `-2, -2` layout params from `ImportStatusUtils.layoutParams`, and the loop bounds. So the rendered footer text and the button tags stay as they were, and the click listeners that call `RefreshMethod((int)v.getTag())` stay as they were too.

The same rename has to go through every caller, or the build breaks. That covers `CodeMastersFragment`, `ReportTemplatesFragment`, `TillMastersFragment` and, probably, further screens that import `AnchorTypes`. The class file itself also has to be renamed along with its declaration. Before I finish I should search the project for any remaining reference to `AnchorTypes`, including string or reflective uses, which a compile will not catch.

Because the behaviour should not change, the useful test is a pagination snapshot. With `TOTAL_PAGES` above zero, the footer should read `<b>PAGE_NUM/TOTAL</b>`, and the pager should hold the previous, accent-styled current and following buttons, with the expected tags and the "Page N" hints. With `TOTAL_PAGES` at zero, the footer should start with "Records" and `vwPager` should have no children. Beyond that, a clean compile across all the screens is the main check that the rename is complete.